On the transaction details screen, "Add receipt" in the menu opens a receipt dialog of an older kind. That dialog does not match how the screen's picker launchers are now declared, so the action no longer lines up with them. Choosing "Add receipt" should open the same receipt source dialog used elsewhere. Its "take photo" option should start the screen's picture launcher, and "choose file" should start its file launcher for a single file, so that receipt uploads work the same on every screen.

AddReceiptAction handles only AccountActivityAction.ADD_RECEIPT. It reads the fragment's upload view model, sets that model's dismissCallback to a new MenuDismissAction, and builds a ReceiptDialogFragment from app.receiptdialog. Both launchers are set on the dialog before it is shown. The first is read from receiptPickerLauncher and typed ActivityResultLauncher<Uri>, even though the dialog calls it takePictureLauncher. The fragment field is probably now declared as ActivityResultLauncher<Object>, so that typing no longer compiles. The shared dialog, ReceiptSourceFragment in app.fragments, holds its launchers as ActivityResultLauncher<*>. It starts the picture launcher with null and the file launcher with false, then dismisses itself.

I want to swap the dialog type and change the local launcher type to Object, and leave the rest of the flow alone. I could route this through ReceiptUploadViewModel.createReceiptDialog. But setting the two @JvmField launchers directly keeps this class's existing structure, and the fields already accept any launcher type. The dismissCallback overwrite stays as it is, so only the latest menu is tied to the model, and nothing here is meant to change that. A test should confirm that ADD_RECEIPT shows the new dialog with both launchers set before show(). It should check that "take photo" reaches receiptPickerLauncher and "choose file" reaches receiptCaptureLauncher with false, and that other actions still only return Unit.